The SQL Server query helper has a lot of clutter in how it handles date values. Every branch that builds insert or update SQL for a `java.util.Date` field first copies the value into a separate local `Date` variable, with a cast and a blank line. It then uses that copy only once, either to format the value or to store it for a prepared-statement parameter. This repeats across many methods, adds noise and draws redundant-cast warnings. I want these branches simplified so they read cleanly, keeping exactly the same generated SQL and bound parameters. The Oracle helper has the same pattern and should be tidied the same way.

Right now each literal-SQL method in `SQLServerQueryHelper` checks `fieldValue instanceof Date` and then casts `fieldValue` into a local `date`. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", formats `date`, and appends the result wrapped in `cast('...' as datetime)` to either `strValues` or `strSQL`. The prepared-statement methods do the same cast, append a " ?," placeholder, put `date` into `valueMap` under `valueIndex`, and add that index to `lstDateLong`. The local variable is never reused after that single call.

The cast adds nothing. `SimpleDateFormat.format` accepts an `Object` through the inherited `Format.format(Object)`, and `DateFormat` handles a `Date` argument in that path. Passing `fieldValue` directly therefore gives the same string for any value that has already passed the `instanceof Date` check.

`valueMap` is probably typed to hold `Object` values, since it is keyed by index and fed mixed kinds of values. I still need to check its declaration in each method before dropping the cast there. The sibling `OracleQueryHelper` already puts `fieldValue` straight into its map in the branch just before the date branch, which supports the idea. Either way, the same object instance ends up in the map, so whatever later reads `lstDateLong` and converts the entry for binding sees no difference.

I am choosing to inline `fieldValue` at the single use site rather than keep a typed local "for clarity". The type is already stated by the `instanceof` test on the line above, so the local only repeats it. I am not considering a shared formatting helper here. That would be a larger refactor touching the `SimpleDateFormat` construction and its per-call instancing, and this task is only about removing noise. Formatting, the date pattern and the `cast(... as datetime)` wrapping all stay exactly as they are. The `Date` import stays in use because of the `instanceof` checks.

On edge cases, a `null` field never reaches these branches, because `instanceof` is false for null. Subclasses such as `java.sql.Timestamp` still match, and they were already formatted through the same object before, so their output cannot change. The string branches above the date branch are untouched, including the three that omit the `fieldValue != null` guard. The Oracle helper needs the same edits in its literal branches, including those wrapped in try/catch that fall back to `fieldValue.toString()`, and in its prepared branches. Its `to_date(...)` wrapping stays as is, and so does the odd `fieldValue == null` check inside an `instanceof` branch, which cannot be true there.

A test should pin down behaviour rather than structure. For an entity with a `Date` field, the generated insert and update SQL text should match the previous output byte for byte, including the formatted timestamp inside `cast('...' as datetime)`. For the prepared variants, `valueMap` should hold the very same instance at the expected index, and `lstDateLong` should contain that index. A `Timestamp` value should produce the same literal as its equivalent `Date`. Running the same checks against the Oracle helper confirms that both files behave as they did before.